The identity-verification job tests only cover owners who already have a login password. The branch where a verified owner has no login password is never exercised. In that branch the success dialog's "去设置" button should lead to the screen for setting one. That screen should refuse a confirmation that doesn't match with the toast "登录密码两次输入不一致", accept a matching pair, and land on the main screen. The backend store should then hold the new password. This is the J12 path without a login password, and it needs a test so the flow doesn't break unnoticed.

In IdentityVerifyJobTest, the existing tests drive LoginIdentityVerifyActivity through the verifyScreen helper. They check outcomes such as the screen finishing, and the server's message when the ID number is wrong. Every one runs against the default owner for TestApp.PHONE, whose LOGIN_PWD is set to TestApp.PASSWORD. So the case where the owner lacks a login password never comes up. In that case the positive button of the verified dialog should start GuideSetLoginPasswordActivity rather than finishing the screen. The fake backend's setPoweruserLogin2 handling is probably what writes the password back into the store, and that also goes unchecked.

I'll blank LOGIN_PWD on the store's user object inside the test, not add a separate fixture user. That keeps verifyScreen and the ID number 110101199001011237 usable as they are. Because the store is shared, I restore LOGIN_PWD to TestApp.PASSWORD in a finally block so later tests still see the normal owner. The dialog appears after an asynchronous check, so I wait until ShadowAlertDialog reports it is showing before clicking BUTTON_POSITIVE. I then idle the main looper and read the started intent. On the set screen I fill the code field et_set_verifyCode as a plain EditText. The two password fields are secure inputs, so I type them through SecureKeys.type, as the other job tests do.

The test should pin down several things. The intent from the dialog must target GuideSetLoginPasswordActivity. A mismatched confirmation ("Kite7391" against "Kite7319") must produce exactly "登录密码两次输入不一致". After retyping the confirmation, btn_next must start Main2Activity, which needs a wait because the request is async. Finally, the store's LOGIN_PWD must equal "Kite7391", which proves the password was really persisted and not just accepted by the screen.